In the offers availability binding, the local that holds the thumbnail URL during a binding pass is named offerGroup0, which says nothing about what it holds. It should carry a name that reflects its content so the binding pass reads clearly. Nothing about behavior should change.

In executeBindings, the field this.thumbnailUrl is copied into a local named offerGroup0 outside the lock. When the dirty flags intersect 0x3, that local goes to BindingAdapters.setVisible for imageBackground and photoView and to loadImageNoTransform for photoView. The name is unclear and suggests an offer group rather than a URL, so anyone reading the three adapter calls has to trace it back. I'll rename the local to thumbnailUrl. It shadows the field, but the read already uses this.thumbnailUrl explicitly, so the copy still comes from the field.

This is purely a rename. The local is still read once outside the lock, so it may be null and is passed on unchanged. The 0x3 mask is untouched, and the call order stays the same. The related renames elsewhere (categoy, hh/sh, ls) are the same kind of cleanup. No new test is needed. Existing binding behavior should stay identical, with both views' visibility and the image load driven by the same URL.